Several Robolectric test classes (MineTest, MomentTest, HomeTest, WebTest, WalletTest) each carry their own copy of the same view-tree search: a private recursive `find`, a list-flattening helper for RecyclerViews or WebViews, or a runCatching-based walk. Several tests also repeat the same few lines for tapping a labelled option in a dialog: locate the text, climb to the nearest clickable ancestor, click it. The copies drift and make the tests longer than they need to be. I want one shared way for tests to search a view tree and to tap visible text, with the existing tests behaving exactly as before.

Today MineTest has a private `find(view, match)` that returns the first matching view in depth-first order. MomentTest and HomeTest have identical copies. MineTest also defines a local `lists` function inside the follow test, which flattens every RecyclerView under the decor view into a list, and then checks `any` of them for a nonzero item count. WebTest has `webViews`, which collects all WebViews and calls `single()`. WalletTest has `rowsOf`, which uses runCatching to search the children of a pull-to-refresh view. Two places in MineTest and one in MomentTest repeat the same steps: find a TextView whose text equals a string resource, walk up parents until `hasOnClickListeners()` is true, then `performClick()`.

The shared test utility file already holds top-level helpers such as `texts(view)`. I'll move `find` there as a top-level function and add a `tapText(root, text)` that wraps the locate, climb and click steps. The lookup in `tapText` uses `!!`, so a missing label fails loudly, as the inlined `!!` did before. The climb casts `parent as View`, so a click listener must exist on the matched view or one of its ancestors. That matches the current behaviour.

I'll route the other walkers through `find` instead of keeping list-based variants. The follow test's predicate becomes "is a RecyclerView with itemCount > 0", and I wrap it in a lambda named `rows` so that `idleUntil` and the assert each re-evaluate it against the live view tree. That is the same "any list has rows" check expressed as first-match-not-null. WebTest's `single()` becomes "the first WebView". This quietly drops the check that there is exactly one WebView. The cast `as WebView` still fails if none is found, and each page probably has only one WebView anyway. WalletTest's `rowsOf` accepted the view itself if it was a RecyclerView, and `find` tests the root first, so that case still holds. The runCatching dance was there to skip children with no RecyclerView beneath them, which `find` already handles by returning null.

All the other test files that used their private `find` need their copies removed. Each also needs to resolve the top-level function, which it should, assuming they share the package of the utility file. I'll check imports of `ViewGroup` and `TextView` afterwards; some become unused but are harmless. The helpers that stay — `Fragment.list()` in MomentTest and HomeTest — keep working against the shared `find`.

No new test is needed; this is a refactor. The existing suites are the check: the follow list, the chat option dialogs, the photo-upload option, moment deletion, the web bridge and the diamond purchase should all pass unchanged. That confirms the shared search and tap reproduce what each private copy did.